In the badge wallet, a private badge can end up outside its section. When the first Miletix badge or the first external badge is private, its section header goes on the next non-private badge instead. The private badge then sits above "Miletix badges" or in the wrong part of the list. Each section should start at the first badge of its kind, private or not.

The list gets all of `badgeItems`, private ones included. Then two loops pick `firstMiletixBadge` and `firstExternalBadge`, the items that get the section headers. Both loops also require `!itemBadge.isPrivate`, and a comment says this is on purpose. But private badges stay in the list, so the header lands after them: a leading private Miletix badge shows before the "Miletix badges" header, and a leading private external badge shows under the Miletix section. I could filter or reorder the private items, but that would change what the wallet lists. The header is only an anchor, so I'll drop the `isPrivate` check in both loops and delete the stale comment. One edge case: if every badge of a kind is private, that section now gets a header where it had none. That seems right, since those badges are still listed.

The wallet test's `miletixFirst` checked that Miletix badges come before the "Other badges" header and the external ones. It needs to check sections instead. Every Miletix item should sit between the "Miletix badges" and "Other badges" headers, and every external item should come after "Other badges". The fixtures should probably start one of the kinds with a private badge, so the test catches this case.